The interop helpers that turn Kotlin/Java values into JSON, and that parse a media item's custom data, still use JSON object and array types with unclear names and single-letter methods. The cast session code now uses the project's readable JSON object and array types, so this file is out of step. Values built here should be the same object and array types the rest of the cast code expects, and existing values of those types should pass through untouched. The conversion rules, including the JSON null handling and how bad input ends up as null, should stay the same.

Today `toJsonValue` takes its null marker from `t7.c_2.b`. It passes through anything that is already a `t7.a_2` or `t7.c_2`. It builds arrays with `t7.a_2()` plus `k(...)` and objects with `t7.c_2()` plus `u(value, key)`. The media conversion parses `media.customData ?: "{}"` through the `t7.c_2` string constructor. The session code, for example `QueueInsertRequest`, now builds requests with `JsonWrapper` and `JsonList`. If this file keeps producing the old types, its objects won't be recognised when they are passed through or nested. The fix is to switch to `JsonWrapper`, `JsonList` and `JsonWrapper.NULL`, with `add` for array elements and `putValue(value, key)` for map entries. I'd rather not wrap or convert between the two families at the boundary. Replacing the types directly keeps one representation throughout.

The details matter. `putValue` takes the value first and the key second, so the argument order stays as it was with `u`. `JsonList.add` turns a Kotlin null into `JsonWrapper.NULL`, which matches the rule that a failing element becomes null inside the array. For maps, `putValue(null, key)` removes the key rather than storing null. I probably need to confirm that this matches what `u` did. `putValue` also throws `JsonParseException` for a null key or for NaN or infinite doubles. A non-String key still fails earlier at the `key1 as String` cast. I should check that the existing catch also covers `JsonParseException`, so these cases still give a null result for the whole map. The string constructor throws `JsonParseException` when custom data isn't a JSON object, so callers of the media conversion may need a look too.

Tests should check these cases. A null input returns `JsonWrapper.NULL`. An existing `JsonWrapper` or `JsonList` comes back as the same instance. Lists and arrays become `JsonList`, with null elements stored as NULL. A String-keyed map becomes a `JsonWrapper`, while a map with a non-String key gives null. Custom data of "{}" or a missing value parses to an empty object.